TrackScreen's private fields have names that don't match what they hold. The combo level is called "scrollOffset", the points totals are called "answerSlot" and "bestStreak", and the beat interval is called "bonusStep". The tests that reach into these fields by name repeat the wrong names, so the rules under test are hard to read and easy to get wrong. The fields should be renamed after what they mean, and the tests should use the new names, with the game behaving exactly as before.

RulesTest sets private fields on the track through GameDriver.setField and reads them with GameDriver.intField, using string names. It sets "scrollOffset" to 7 and expects computeMultiplier to give 5. It sets "answerSlot" to 100 and "bestStreak" to 63 and expects computePercent to give 63. It also checks that "bonusStep" is 850, which the message describes as a beat and its hit window. In TrackScreen I am renaming these fields to comboLevel, maxPoints, earnedPoints and beatInterval, alongside comboValue, comboThresholds, passed and others. Because the test finds fields by name at runtime, the compiler won't flag the stale strings. Each test would probably fail only when it runs, with a lookup error from the driver. So every reflective string has to move in step with the rename.

I am changing only the names in the test. The values and expectations stay the same, because the rename shouldn't alter any behaviour: level 7 still maps to multiplier 5, 63 of 100 points still gives 63 percent, and the beat interval is still 850. Untouched names such as streakFlag, state, trackCount, maxCorrect, baseDelay and tracks keep their current strings. TrackTest also sets "fastFlag", which becomes "passed", so it needs the same update. I should still search the other tests for any remaining old names.